The video view activity is hard to read because of leftover, unclear names. A package-check parameter is called `Name`. A share parameter is called `ulockpath` when it holds the path of the file being shared. A launch intent is called `intent15`. A layout size is written as raw `-1`. There is also an unused layout-params object. The aim is to clean this up so the code says what it does, with no change to sharing, layout or back navigation. This is part of a wider tidy-up of similar names across the app.

Today `isPackageInstalled` takes a parameter named `Name` and passes it to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true unless an exception is thrown. `shareToApp` receives the file to share as `ulockpath` and passes it to `MediaScannerConnection.scanFile`. In `setupLayout` a `vvParams` object is built from the screen width but is never used. `vidParams` is built from `-1, -1` and then gets several align-parent rules. In the back handling, when `Glob.back_Click == 0`, an intent named `intent15` starts `VideoPlay_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`.

Nothing here is broken. The problem is readability. `ulockpath` suggests a meaning the value does not have, and `-1` hides that the video should fill its parent. I rename `Name` to `packageName`, `ulockpath` to `filepath` and `intent15` to `intent`. I replace `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout does not change. I also drop `vvParams`, since nothing reads it.

I keep this to local renames and do not rework the share flow. The comment in `shareToApp` says the package name only chooses between sharing and the "not installed" toast, and does not pick the target. That is odd, but changing it would alter behaviour, and I want this pass to stay behaviour-neutral. The same goes for catching a bare `Exception` in `isPackageInstalled`. The first parameter of `shareToApp` stays `applicationPackageName`. Only the path parameter gets a new name, so callers are unaffected. The `screenView` params, which use the screen width for both sides, also stay as they are.

Other files in the same tidy-up need matching care. The splash screen's app-list parsing and permission flags, the video list adapter, the crop dialog and the record activity all get the same kind of renames or dead-code removal. Each one must keep its references consistent. A test should confirm that sharing still scans the passed file and hands off to the share flow when the package is installed. It should also check that the not-installed path still shows its toast, that the video view still fills its container, and that back navigation with `back_Click == 0` still returns to `VideoPlay_Activity` with the top of the stack cleared.